The dub module's dependence interface has grown several new callbacks, and the app's implementation of it does not provide them yet. The dub module needs the host app to tell it whether the user is signed in and has agreed to the privacy terms, and whether sharing goes as a mini program. It also needs the app to open a help web page from a URL, the main page, and the upload/video manager page. Without these, the dub screens cannot gate actions or navigate back into the app.

DubDependenceImpl currently bridges the dub module to app features such as dubbing extras and group share (for example, opening GroupListShareActivity with a cooperate show). The DubDependence interface now declares more methods, so this class has to implement them, or it will not compile. Each can be a thin delegate to something the app already has. Signed-in maps to the negation of FZLoginManager's isGuest. Agreement maps to FZPreferenceHelper's isAgreePrivacy. Help opens FZWebViewActivity.intentForUrl with the given URL; the works page passes its bestshow_url. The main page is FZMainActivity.createIntent at index 0. Upload opens VideoManagerActivity with the "视频详情页" source label. I keep these as delegates rather than duplicating logic inside the dub module, which is the point of the dependence indirection.

There are two share questions, isMiniProgramShare and isWechatMiniProgramShare. With no separate setting yet, I answer both from DubConfig.SHARE_MINI_PROGRAM, which needs the DubConfig import. If they ever diverge, that is where to split them. openUploadPage takes a Context rather than an Activity, so starting from a non-activity context may need FLAG_ACTIVITY_NEW_TASK; callers probably pass activities, but that still needs a look. A test should pin down that guest users report not signed in, and that both share flags follow the config value.